In the recent colors grid of the drawing tools, cells show wrong content after scrolling or after the list refreshes. A recycled color cell can keep the icon that belongs to the last slot. A cell can also keep a tint left over from another position. This happens even when that cell's color string is malformed or its position is past the list. Each cell should show only its own content, every time it is bound.

In onBindViewHolder, position 6 swaps the ring ImageView's image to the a6_ resource. Every other position leaves the image alone and, inside a try block, tries to tint it from the recent color string. The tint is skipped when the string fails to parse, and positions at or past the list size also get no filter. Nothing ever puts back the original ring image or clears an old filter. When a holder that once showed position 6 is recycled into a color slot, it still shows the icon. A holder that was tinted and then lands on a skipped position keeps the old tint.

The fix is to reset the view's state at the top of each bind. I'll call clearColorFilter unconditionally, then branch. For non-icon positions I need the original ring image back. The layout supplies it, so I'll capture getDrawable() once in the ViewHolder constructor and reapply it with setImageDrawable. That avoids hard-coding a second resource id. The clear has to come before the color is set, or it would wipe the new tint. The drawable instance is shared across binds of one holder, which is fine because the filter is set on the ImageView. A test should bind a holder at position 6, then rebind it at a color position, and check the ring image. It should also check that a malformed color after a valid one leaves no filter behind.